The range-manager validation table service reads cached validation data for five tables: RM_RANGE_STATUS, RM_RANGE_CATEGORY, RM_NUMBER_STATUS, RM_NUMBER_CATEGORY and RM_NUMBER_RELATIONSHIP. Each lookup casts the cache result to DataObject[] twice in a row. The second cast does nothing, and it makes the lines harder to read and draws redundant-cast warnings. The same pattern is being cleaned up in the sibling IIOP service classes. I want these lookups to cast once. Behaviour must not change: same cache calls, same arguments, same early return when the cached value is non-null.

In each of the five validation-table methods, the code builds a table name such as "RM_RANGE_STATUS" or "RM_NUMBER_RELATIONSHIP". It then calls AsiCache.getValidationTableData with three arguments: the client session's database name (taken from the IIOPSession), the data form string from dataObjectFactory, and the table name. The result is cast to DataObject[] twice and assigned to `cached`, and if that is non-null the method returns it straight away. The outer cast is applied to a value that is already typed DataObject[], so it does no work at compile time or at run time.

There is no functional bug here. This is a readability and warning fix. Most likely the pattern was copied from one method to the next, which is why it shows up identically in all five and also in IIOPValidationTableService. The same cleanup is being done there and in other IIOP services, such as the casts around dataObjectFactory.newDataObjects in IIOPDomainService and the ListItem cast in IIOPShelfService. So it makes sense to handle this file in the same pass, with the same approach.

I am keeping exactly one cast instead of removing both. I don't want to assume what getValidationTableData is declared to return. If it returns Object or Object[], the single cast to DataObject[] is what lets the assignment compile, and it also keeps the run-time check that a cached entry really is a DataObject[]. Removing the duplicate is clearly safe, because a cast to a type the expression already has changes nothing. Whether the last cast could also go depends on the cache method's declared return type, and that still needs a look before anyone goes further. I am also not touching the surrounding logic: the table-name strings, the null check, and what happens on a cache miss all stay as they are.

Edge cases carry over unchanged. A null from the cache still falls through to the non-cached path. A cached value of the wrong type would fail the remaining cast exactly as it failed the first cast before. Exceptions thrown by the session or factory calls are not affected. I should search the rest of the file, and the other service classes, for any further copies of the doubled cast so the cleanup is consistent and no warning is left behind.

Tests need to pin down that behaviour is the same on both paths. With a populated cache for a data form, each of the five methods should return the cached array as it is, and it should be the same instance. With an empty cache, each should fall back to the normal load path. A clean compile with no redundant-cast warnings from this class is the main sign that the work is done.